The download service polls progress once a second on a background thread, while the download screens read and modify the running-task list (XGApplication.downTaskPositionList) on the main thread. Both sides touch the same list unsynchronized, which risks crashes or lost and duplicated updates. The polling work on that list should run on the main thread.

Today onCreate builds an Observable.interval with a one-second initial delay and one-second period on Schedulers.io(), and the consumer runs on that io thread. For each running task it polls the engine, posts a DownLoadingEven, drops finished or failed tasks (check 1 or -1) from the running list, pauses tasks beyond downLoadingMax, and stops everything when under 200 MB is free. The screens read and change downTaskPositionList from the UI thread, so two threads mutate a plain list without locking. That can throw a concurrent-modification error or drop entries.

I keep the timer on io and add observeOn(AndroidSchedulers.mainThread()), so each tick's body runs on the main thread. Locking every access is the alternative, but the screens' accesses probably live in other files and would all need wrapping. Engine polls are brief, but I should check for any slow call. The class comment needs updating. A test should assert that the consumer runs on the main looper.